When default zone and partition names are written for a panel in settings, new rows are stored with a placeholder kind value rather than the panel's configured phone number. This does not match how the phone-number and add-panel flows store them. Those rows should carry the panel's phone number, consistent with lookups elsewhere. The phone-number dialog should also close the keyboard properly after saving.

In the loops that seed default zone and partition names, I see that an existing row has its payload updated through setZonePayload or setPartPayload. Otherwise a new row is stored through storeZone or storePart with SmsDeviceClient.ZoneKind.DEFAULT in the second argument. The add-panel listener already passes PanelProtocol.config.phoneNumber there. MainActivity resolves names through getNameByPhone(DefaultsHolder.cfg.peer), so the stored value should probably be the phone number and not a kind constant. I'll pass config.phoneNumber in both branches and update PhoneNumberSaveListener the same way, since it currently passes ZoneKind.senderNumber.

PhoneNumberSaveListener also calls settingsActivity.removeInputFocus(input). It should call hideKeyboard, which is private, so I'm widening it to package-private. One edge case: hideKeyboard relies on inputManager, which is set only in showKeyboard. The dialog path needs to have shown the keyboard first, or the call can fail on a null manager. That still needs a check. A test should seed a fresh panel and confirm the new zone and partition rows carry the configured phone number. It should also confirm that default names resolve through the phone-based lookup.